The drag-limit code in the list video player is hard to read. When an item's dragProgress is 2, it stops users from seeking past the completed portion, and it does this in four places: the fast-forward step, the seek bar's stop-tracking handler, the progress listener, and the horizontal swipe. The flags that decide "past the completed point" are all named `bool`, and the listener parameters are `p0`. Renaming these to say what they mean makes the rules easier to review and to keep consistent across the four paths. A lambda parameter in the audio presenter has the same problem. Behavior must stay exactly the same.

Right now each of the guarded paths computes a Boolean named `bool`. In the fast-forward step it is false when duration is zero. Otherwise it is whether currentPositionWhenPlaying * 100 / duration exceeds completeRate. In onStopTrackingTouch it is whether the seek bar's progress, or 1 when the SeekBar is null, exceeds completeRate. In the swipe handler it is a `var` holding seekPosition >= totalTime, where totalTime is completeRate * duration / 100. In every case the value answers one question: has the target gone past the completed percentage? A name like `pastCompleteRate` says exactly that. `bool` only states the type, so a reader has to re-derive the meaning at every condition.

The SeekBar callbacks use `p0` for the first parameter. That name reads like generated stub text. onStopTrackingTouch uses it heavily: for the null-safe progress with its fallback of 1, for the mOldProgress comparison, and for the `p0!!.progress * duration / 100` seek computation. Renaming it to `seekBar` in both onProgressChanged and onStopTrackingTouch matches the platform's own parameter naming. Kotlin allows a different parameter name in an override; at most it warns about the name mismatch. I am not changing the local `progress` Int parameter of onProgressChanged. It already shadows the outer `progress` view, and renaming it would spread the change wider than needed.

I considered going further and pulling the repeated "dragProgress == 2 && completeRate < 100 && past" check into one helper. But the three sites do not compute "past" the same way. One uses a strict greater-than on a position ratio. One uses a strict greater-than on the bar's percent. The swipe uses a greater-or-equal on milliseconds. One also checks mOldProgress, and one also checks deltaX > 0. Merging them would either change behavior at the boundaries or need parameters that hide these differences. A pure rename keeps every comparison exactly as it is and is easy to verify.

The edge cases all have to survive unchanged. The zero-duration guard still avoids the division. A null SeekBar still counts as progress 1. The `!!` on the seek bar in the seek path still throws, and the surrounding try/catch still logs the exception through Debuger.printfWarning. The swipe flag stays a `var`, because I am only renaming it. I am keeping the existing comments that explain each path, such as the 30-to-70 snap-back to 40 and the 25 × 600000 / 100 example, because they describe behavior that stays the same.

Outside this player, the audio presenter's setTitle call uses an auto-named lambda parameter `it1` inside `it.title?.let`. Renaming it to `title` is the same kind of cleanup and touches nothing else. I should also search for any other `bool` or `p0` usages in this file's scope before finishing, so I don't miss a reference the compiler would catch anyway.

No existing behavior test should need to change. If these paths get tests, they should pin down the boundaries: with completeRate 40, dragging from 30 to 70 on a dragProgress 2 item snaps the bar back to 40 and issues no seek. Dragging to exactly 40 is allowed, because the bar check is a strict greater-than. A swipe that lands exactly on completeRate percent of the duration is pinned, because that check is greater-or-equal. The fast-forward step with duration 0 does not show the "当前课程未学完，无法快进播放" toast. These results must be the same before and after the rename.